When a body-fat scale measurement comes back invalid (no weight and no body-fat config), the search screen shows the invalid-measurement message but offers no way to retry. Also, leaving the screen leaves BLE manager callbacks and the countdown timer live, so late events can hit a destroyed activity. Users need a retry option, and teardown must be clean.

In the branch where mWeight == 0 and mBodyFatConfig is null, the code resets schedule to 0 and shows content_invalid_measurement, but only the else branch makes mBtnRetry visible. So on an invalid reading the user is stuck with an error and no action. The fix is to make the retry button visible in that branch too. I keep the two branches separate instead of merging them, because the else branch does more work after showing the button.

In onDestroy I already clear the weight, complete and body-fat callbacks on mBFS100Manager and stop scanning. The manager callbacks registered through setManagerCallbacks stay registered, though, and countDownTimer keeps running. Either one can call back into a finished activity and touch its views. I clear the manager callbacks with null and cancel the timer before stopScan. One thing to check is whether countDownTimer can still be null at destroy time. A test should confirm the retry button appears after an invalid measurement, and that no timer or manager callback fires once the activity is destroyed.